The interstitial rate limiter and the other mediation providers refer to the ProGuard keep-methods marker in a dollar-sign form that does not reliably resolve as the nested interface, so the sources probably fail to build. They should reference the marker in normal Java form so the project compiles.

InterstitialDisplayRateLimiter imports com.cyleno.common.android.Proguard$KeepMethods and lists that name in its implements clause, next to InterstitialProvider. Written that way, the compiler looks for a top-level type whose name literally contains a dollar sign. KeepMethods is probably a nested interface inside Proguard, and a nested type has to be named in source as Proguard.KeepMethods. So I import Proguard and write Proguard.KeepMethods. I could import the nested interface directly and write a bare KeepMethods, but keeping the Proguard qualifier makes the keep-marker's purpose obvious at each use.

The same fix belongs everywhere the dollar form appears. That includes AdDisplayRateLimiter, the parent of this class, which also implements the marker, along with the other interstitial and banner wrappers, the waterfalls, and the Amazon and AppBrain adapters. I still need to confirm that Proguard really declares KeepMethods as a nested type. The check that matters is that the module compiles with no remaining references to the dollar form. The compiled binary name stays Proguard$KeepMethods, so any keep rules written against that name should still match.